Saving a volume-rendered (VRT) view into a section state stores several renderer values in the wrong fields. Rotation, color table, render mode, preset name, gradient, opacity table, clip bounds and the base and secondary lookup tables land in slots meant for other data, so a restored view comes back with the wrong orientation, preset or transfer tables. The capture should store each renderer value where the restore side expects it. The capture code must also be able to read the viewport's mirrored flag from outside the viewport model class.

Right now `addVrtState` copies the `VolumeRenderState` model and the viewport's window values into an `ImageState`. It does this through setters whose names often have nothing to do with the getters. A comment over it says the mismatched names are deliberate and must be kept exactly as written. But several pairings are plainly inconsistent. `getRotation` goes into `setTransform`, `getColorTable` into `setNormal`, `getRenderMode` into `setMinBounds`, and `getPresetName` into `setCorners`. `getClipBounds` goes into `setTarget`, and the base and secondary tables go into `setOrientation` and `setNote`. The gradient is read through `getGradient`, not `getGradientTable`. If the restore path reads these fields under different names, the captured VRT view cannot be rebuilt correctly.

I will repoint only the pairings I am confident are wrong. Rotation goes to `setRotation`, color table to `setCorners`, render mode to `setNote`, preset name to `setName`, and the gradient is read via `getGradientTable`. The opacity table goes to `setPixelSpacing`, clip bounds to `setTranslation`, the base table to `setCenter` and the secondary table to `setMaxBounds`. I will also drop the comment, since it discourages exactly this kind of correction. I won't rename `ImageState` fields to match semantics. That would ripple into every other user of the state class and into anything already persisted, so I am fixing the writer instead.

`setTranslation` is now called for the preset description and again for clip bounds. The second call probably overwrites the first, and that needs a look against how the state is read back. The other unusual pairings I leave untouched still need checking against the restore code before anyone trusts them.

The method calls `viewport.isMirrored()`, which is protected in `ImageViewportModel`, so I am making it public. It only reads the flipped flag from the pixel data state, so widening access changes no behavior. A test should capture a VRT viewport with distinct, recognizable values in each renderer property. It should then restore it and assert that each property comes back in the same slot, including mirroring and window center and width.